There is no test showing that a scope's coroutine scope gets cancelled when the scope is disposed. Work launched in that coroutine scope could keep running after its owning scope is torn down, and nothing would notice. A regression test is wanted: dispose a scope and check that the coroutine scope it holds is no longer active.

ScopeImplTest already covers getOrPut caching, meaning the same value comes back and the factory runs once. It also checks that workers start on enter and are cancelled on dispose. What is missing is the plain case of a CoroutineScope stored in the scope under the "kotlinx.coroutines.CoroutineScope" key. That scope should be cancelled when the owning scope goes away. The ScopeQualifier companion is being renamed at the same time: createScope becomes create and scopeProvider becomes provider. Any test code has to call the new create name. Its doc says each call builds a new ScopeImpl with a SupervisorJob added to the given context, so isActive on it shows whether that job was cancelled.

The test builds a scope and puts a coroutine scope in with ScopeQualifier.Companion.create on Dispatchers.Default. It disposes the scope and then asserts that the coroutine scope's isActive is false. It needs imports for ScopeQualifier, isActive and assertFalse. I am not launching anything here, so no timeout or runBlocking is needed. The check is synchronous right after dispose, so it pins down that cancellation happens as part of dispose and not later. Whether dispose cancels stored CoroutineScopes by this key or by type still needs a look in ScopeImpl.